The order shopping cart fragment has a few confusingly named identifiers. The receiver for the "shopping cart item deleted" broadcast is named mShoppingCarItemDeleteReceiver. That name drops the "t" from "Cart" and doesn't match the broadcast it handles. The check-car upload callback uses a long machine-style lambda parameter name. These names make the code harder to read and search, and they are out of step with sibling fragments that are being cleaned up the same way. I want clear, consistent names here, with no change in behaviour.

The fragment declares a BroadcastReceiver field, mShoppingCarItemDeleteReceiver. Its onReceive only refreshes totals, because the deleted items are already gone from the adapter. The field is registered against Broadcasts.FILTER_SHOPPING_CART_ITEM_DELETED alongside the customer-updated, add-to-cart and continue receivers, and it is unregistered in the matching teardown. "Car" instead of "Cart" is a typo. "Delete" instead of "Deleted" also hides that this fires after the deletion. I'm renaming the field to mShoppingCartItemDeletedReceiver so it reads like the filter it listens to. CardShoppingCartFragment has a receiver with the same typo, and I'm renaming it the same way so a search finds both.

The rename has to be applied at the declaration, at the registerReceiver call and at the unregisterReceiver call. If any one is missed, the class won't compile, so the compiler catches an incomplete edit. The real risk is different: a register/unregister pair that uses different fields would still compile, if two similarly named fields ever existed. So I'll check that both sites end up on the same field. I'm not touching the registration order, the filters or the receiver bodies.

The second item is in the check-car submit chain. The flatMap lambda takes a parameter called responseCheckCarResponseResponseWrapper. It reads data.id into orderRequest.checkCarId and then calls either editWork or the create path, depending on mOrderId. I'm renaming the parameter to response. Inside that short lambda the type is obvious, and the long name adds nothing. This is a local rename only. The comment about the check-car id needing to be on the order before sending stays as it is, and so do the branching and the multipart photo handling.

I'm keeping this to renames rather than, say, extracting a shared receiver helper across the cart fragments. Restructuring would widen the review and risk behaviour changes. Since nothing should behave differently, a test only needs to confirm that the project builds and that deleting a cart item still refreshes the totals, which shows the renamed receiver is still registered correctly.